The "applied" notice on the Beautiful Baby tab is drawn too large on dense screens. Its text size is taken from the text_size_normal dimension, but that pixel value is applied a second time as if it were scaled points. I want the notice to appear at the normal text size on any screen density. The tab's tests should also cover refreshing the picture list, so the list keeps showing the same entries after a pull to refresh.

When the application has already been submitted, ApplyFragment clears the apply container and adds a TextView with the applied_tip text. It calls setTextSize with a single argument, getDimension(R.dimen.text_size_normal). getDimension returns pixels already scaled for the screen, and the one-argument setTextSize reads its number as sp, so the size gets scaled again. At mdpi the two happen to agree, which is probably why nobody caught it. At higher densities the notice grows. The fix that fits is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Changing the dimension to a raw number instead would break the other places that use it.

To pin the bug down, the test that posts the application and then shows "applied" has to run at xhdpi, set with @Config qualifiers. At the default density the old and new code give the same size. The test takes the notice as the first child of the apply view and checks its text size against getDimension, allowing 0.5 for rounding. I also add a refresh to the list test through the shared ArtTest.refresh helper. Refresh should empty the list at once, leaving only header and footer. Then I wait for the two pictures to come back before tapping one.